On every titled screen, tapping the GPS icon should open the satellite info page, and that page should show the board's satellites and fix status. Today that does not happen reliably. Separately, a depth node gets bound under the encoder's key instead of its own. Both need fixing so GNSS and depth data reach their screens.

In TitledActivity the node-binding loop checks for "SSM_DEPTH", but then calls bindComponent with "SSM_ENCODER" and depthObserver. The depth observer is therefore registered under the wrong component key. Depth updates probably never arrive, and encoder binding may be disturbed. The fix is to pass the same key the branch tests for, the way the SSM_BOARD branch already does. I should still check that bindComponent resolves "SSM_DEPTH" on the node.

The GPS icon's click handler builds its Intent from getApplicationContext(). The Intent only takes its package name from the application context; startActivity is still called on the activity itself, so it already goes through the current activity's start path and needs no FLAG_ACTIVITY_NEW_TASK. Using TitledActivity.this keeps the new page in the normal back stack, as the current code already does. A Robolectric test can read the intent through shadowOf(setting).getNextStartedActivity() either way. That test should tap imggps on SettingActivity and check that the started component is SatInfoActivity. It should then feed GSV and GGA sentences and wait for five satellite rows and the fixed-solution quality text.